DeleteAccountVerifyDialog still refers to a request body type and a constructor marker through unclear short package names (e0_2, u00.DefaultConstructorMarker) and not through the real OkHttp and Kotlin runtime types. This makes the dialog hard to read and out of step with the rest of the project, which is being moved onto the real library types. It should use okhttp3.RequestBody and kotlin.jvm.internal.DefaultConstructorMarker.

Right now the dialog imports e0_2 from q20 and types the result of ApiServiceManager.Companion.buildRequestBody as e0_2 in two places. One is the code-request path, which calls requestDeleteAccountCode(2437, body). The other is the delete path, which calls requestDeleteAccount(2438, body). The dialog also imports DefaultConstructorMarker from u00. Across the codebase the same marker is being taken from kotlin.jvm.internal, and the short-named Unit, Function and ARouter imports are going to their real packages too. This dialog should match.

The fix is to swap the imports and the two local variable types, and to leave the logic alone. The params maps, the request codes and the observer chains with LegacyResponseMapper and CodeSentObserver all stay the same. I'm keeping u00.Intrinsics, because other files still import it. I need to check that buildRequestBody and the mobile service methods are now declared with okhttp3.RequestBody. If they still return e0_2, the assignments won't compile. No behaviour changes, so the main check is that the project compiles. A test only needs to show that both requests still send the same params.